The plan dialog moves its top guideline when one of its input fields gains focus. Once neither field has focus, the guideline should return to exactly where the dialog layout placed it, so the dialog looks the same as when it first opened.

PlanDialog looks up topGuideline (R.id.gl_top) during setup but keeps no record of where the layout put it. Whatever code shifts the guideline on focus probably has no reliable value to go back to once focus leaves both fields. I will read the guideline's ConstraintLayout.LayoutParams.guidePercent right after findViewById and keep it in a public topGuidePercent field, next to topGuideline, so the focus handling can restore it. Reading the value from the inflated layout, rather than hard-coding a percent in Java, keeps the XML as the single source of truth and stays correct if the layout or a variant changes it.

The focus listeners, which probably live in a separate dispatcher, still need a look. They should restore topGuidePercent only when neither field has focus, not when focus simply moves from one field to the other. One edge case: if the guideline were positioned by begin or end instead of percent, guidePercent would not carry a real value, so I should confirm gl_top uses a percent. A test should focus a field, clear focus from both, and check that the guideline's percent equals the value it had at setup. It should also check that moving focus between the two fields does not restore it early.